The application class's startup code is out of step with the rest of the project. Other classes now use the event bus from `app.config` and name the healthcheck client's context holder `contextRef`. Startup still targets the old event bus location and older names on the healthcheck client, manager and registry. It also reports the analytics `item_name` from a third-party ad library's `app_name` string instead of our own. I want startup to wire healthcheck, analytics and ads to the same objects and names that the rest of the code reads, and to report our own app name.

At present `onCreate` imports `EventBus` from `app.common.config`. `AdManager`, `SessionTimeoutUpdater` and `ServerTestRunnable` all use `app.config.EventBus`. If the old class still resolves, the ad config listener and `AdInitializer` are probably registered on a bus that nobody else posts to, so ads might never load.

The same mismatch affects the healthcheck wiring. Startup writes the app context into `HealthcheckClient.context`. `BackgroundManager` reads `client.contextRef` to store when the session ended, so the write has to land in that same field or the background handler finds nothing. Startup also sets `healthManager.appName` and stores the manager in `HealthcheckRegistry.healthcheckManager`. I'll switch these to the manager's `appId` and to the `healthcheckListener` slot on `AppConfig`. `HealthcheckManager` already implements `HealthcheckListener`, so that slot takes it directly.

I could keep shim classes or aliases under the old names, but I'd rather not. A shim is the very thing that can split listeners across two buses, and it leaves two names for one concept. Retargeting the imports and field names at their current owners is simpler, and it matches what the sibling classes already do. The listener type becomes `EventBus.EventListener` to match the bus in `app.config`. `AdManager::loadAdConfig` is a static no-argument method, so the method reference should still fit, but I need to confirm the interface's signature.

The analytics `item_name` for the Flurry params and the Firebase `app_open` bundle currently comes from `io.presage.R.string.app_name`. That reports whatever the ad SDK defines, not our own name. Using the app's own `R.string.app_name` fixes that, though I need to check that this resource is defined in our module. The order of the healthcheck calls, including `sendHealthcheck` after setting the client's `appName`, stays as it is.

A test should start the application and then pin down four things. `HealthcheckClient.getInstance().contextRef` should resolve to the application. `AppConfig.healthcheckListener` should be the `HealthcheckManager` instance. The `app.config` bus's listeners should include the ad config listener. The `app_open` bundle's `item_name` should equal our own `app_name`.